Across the data binding classes, the change callbacks recognise a whole-object notification by comparing the field id against a bare literal 0. That intent is hidden, and the check is repeated by hand in many places. Each check should say plainly that it means "all properties changed," using the binding library's own identifier. Behaviour must not change.

In UpsellsBindingImpl, onChangeViewModelUpsellsRecyclerViewModel and onChangeViewModel each return false unless fieldId equals 0. On a match they set a dirty bit, 0x1L or 0x2L. Only a whole-object change marks the binding dirty, and other property ids are ignored. The same magic zero appears in many sibling bindings, and some carry comments explaining that 0 means everything changed. The comments are a sign the literal does not speak for itself. The binding library already gives this value a name, BR._all. Comparing against that name expresses the meaning directly, and the comments are no longer needed to carry it.

This should be purely a readability change. BR._all is probably 0, but I need to confirm that in the BR class these bindings import before I depend on it. If it is 0, the dirty bits and return values stay exactly the same. I'll apply the change to every onChange method that uses the literal, including ones in other files, so the codebase stays consistent. A test should check that notifying with BR._all still sets the dirty flag and returns true, and that any other field id still returns false.